The search screen dispatches the typed query to the songs and users tabs through view-model members that are being renamed: the songs query field, and the users query field and its search method. Search should keep updating each tab under the new names. Only changed queries should reload.

Right now, when the search text changes, HomeSearchFragment trims it and routes it by fragment type. For SongsFragment it compares against songsViewModel.currentQuery, stores the new value and calls loadSongs. That call gets true only while search is active and the query is non-empty. For UsersFragment it compares against usersViewModel.query and calls search(trimmed, active). The songs and users view models probably now expose lastQuery, searchWord and searchUsers instead. The companion files already move to property-style access such as songsViewModel and loadState, and the artists branch now compares lastQuery, so this file follows the same naming.

I keep the logic the same and only swap the names. The inequality guards stay, so an unchanged query does not trigger a reload. An empty query is still stored and loads with false. I still need to check that searchUsers takes the same (query, active) arguments and stores searchWord itself, since this file never assigns it. A test should confirm that entering the same trimmed query twice loads only once for each tab.